In the student scan screen, the overlay that opens after a valid recruiter QR code is scanned is the sign-up form. The private methods that show, build and close it are still named as if it were a password view or an advertisement view. This misleads anyone reading or changing the scan flow. The helpers should be named for what they actually handle. The behaviour must stay exactly as it is.

Right now, after a successful scan whose agent and user ids differ, the activity calls showPwdView. That method first calls closeAdvView, builds the overlay through initPwdView if mView is still null, and attaches it to parentView. The overlay's close button and its confirm handler both call closeAdvView. So one overlay answers to three names: "Pwd", "Adv" and the scan handler's own sign-up meaning. The names are probably left over from copying the loading-overlay pattern. I want one consistent name, so I'm renaming all three to showSignUpView, initSignUpView and closeSignUpView.

This is a pure rename. The null checks stay as they are: the early return when findRootView finds no root, the check on getParent before removeView, and the close-before-add order that avoids adding a view that already has a parent. The call sites to update are the scan-result branch, the close button listener, the confirm listener, and the call to the close method inside the show method. All of them are private to this class, but I'll still grep for any other reference to the old names. There is no new logic to test. It is enough to confirm that the class compiles and that scanning, confirming and closing still attach and detach the overlay once. The fragment's loadingView becoming mLoadingView is a matching naming tidy-up in the same spirit.